The coroutine that loads popular hotel locations from a bundled asset is written against short, unclear type names for its coroutine base class, the continuation, the function interface, the suspended marker, the unit value and the list copy. It should use the standard Kotlin runtime types, as the other coroutine and flow classes in the app are being moved to. This matters because the class is hard to read and must build and run against the real Kotlin and coroutines libraries. Its behaviour must stay the same: read, parse, copy, shuffle and post the locations, and swallow any failure.

PopularLocationsLoader extends jc.i_2 and implements pc.c_2. It takes and returns hc.g_2 as its continuation, returns cc.q_2.a as its unit value, marks suspension with ic.a.COROUTINE_SUSPENDED, and copies the parsed list through dc.w_2.d1. From how each one is used, these are the suspend-lambda base, Function2, Continuation, Unit, CoroutineSingletons and a to-mutable-list helper. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns that value. `invokeSuspend` reads the asset, parses it with Gson, copies the list, shuffles the copy with Collections.shuffle, and posts it to hotelViewModel.state with postValue. Any exception is printed and the state is left unchanged.

The fix is to name each of these by its real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, and CollectionsKt.toMutableList on a Collection. The sibling classes are getting the same mapping: PublishResultsCoroutine, LoadingFlagCoroutine, SearchStateCoroutine, FilterChangedCoroutine and LoadRegionsCoroutine, with HotelLocCollector now reading the Retrofit Response body. Using the same names here keeps the codebase consistent. I could keep local aliases instead, but that would leave two vocabularies for the same runtime types.

The list copy is the part I need to be careful with. toMutableList on a Collection returns a new list, so the shuffle never touches the list Gson returned. The old helper probably did the same, and it has to, so that posted values stay independent. If Gson returns null, the copy fails, but the existing catch handles it and leaves the state alone. This loader does not check the incoming result the way its siblings now do with ResultKt.throwOnFailure. Whether it should is a separate question that still needs a look.

Anything else that still names the old short types, whether callers or other coroutine classes, probably needs the same treatment. A test should pin down four things. `invoke` returns Unit.INSTANCE. The state receives a list with the same elements as the asset. The shuffle does not mutate the parsed list. An unreadable or malformed asset leaves the state unchanged and does not throw.